Every screen in the app passes its server endpoint name as a bare string literal, such as "getDeviceInfor" in the device list. The same names are repeated across many classes, so renaming or fixing an endpoint means hunting through each one. Endpoint names should be defined in one shared place, so that changes are made once and stay consistent.

In DeviceListActivity, both the background task that loads the device list and the refresh path call NetUtils.get with the literal "getDeviceInfor", the parameter map, and false. Other classes do the same with their own literals: "checkUser" in login and splash, "getData" in two data screens, plus the BLE upload and download calls. Nothing ties these duplicates together, so a typo or a server-side rename can break one call site without anyone noticing. I am adding a shared WebUrlConfig class of constants in the utils package and pointing every call at it. Here that means importing it and using URL_GET_DEVICE in both places.

I prefer a constants holder to changing NetUtils's signatures or wrapping each endpoint in its own method, because it keeps every call's arguments, parameter maps and result handling exactly as they are. The risk is that a constant's value does not match the old literal. A quick check, or a test, should confirm that URL_GET_DEVICE equals "getDeviceInfor", and that each of the other constants equals the string it replaces.